DrawBorderAction, which draws the scaled border content, the background line and the direction arrows, does not build against the real Compose libraries. It calls draw-context, transform, colour-alpha and density members under names that Java cannot resolve. Several of these are value-class-mangled Kotlin members, and others are helper and holder types that are not real Compose API. The drawing code should compile and link against actual Compose while behaving exactly as before: scale, draw, then restore both canvas state and size, skip a fully transparent background, and size the arrows from dp.

Each lambda in DrawBorderAction works on a DrawCommands scope. The two scaling branches read the draw context's size before saving the canvas. They apply a scale about the zero offset through the transform, run the inner drawer, and in a finally block put back both the canvas state and the captured size. The second branch first draws a background line, but only when the packed colour's alpha is above zero. The arrow branch converts a 4 dp arm length and the stroke amount to pixels. It finds the centre by unpacking the packed size, with width as float bits in the high 32 bits and height in the low 32, and then picks a chevron from the direction's ordinal.

The trouble is in the names the Java code reaches for. drawContext.getSize(), applyScaleAt, toPx and the colour alpha all live on Kotlin value classes or take value-class parameters such as Dp, Size, Offset and Color. Kotlin mangles those member names, so Java cannot call them by their plain names. Easing.restore, ColorValues.alpha and StrokeDefaults.INSTANCE probably don't match anything in Compose at all. Other code in the project already solves the same problem with small Kotlin files marked with JvmName, which expose the mangled members under stable names. ComposeValueAccessors.getZero_F1C5BW0 is already used here for the zero offset. So I route the size read, the scale-about-pivot, the restore, the alpha check and the dp conversion through DrawScopeAccessors, ComposeValueAccessors and LayoutAccessors. The stroke defaults come from Stroke.Companion directly, which Java can reach without any mangling.

I could try guessing the mangled names in Java, but those suffixes are brittle and unreadable. The accessor route keeps the call sites obvious and matches what RenderEffectCacheKey and the haze helpers now do. I still need to check that DrawScopeAccessors and LayoutAccessors exist and offer drawContextSize, scale, restoreDrawContext and toPx with these exact signatures, and add them if they don't. Restoring must reset the size as well as call canvas restore; otherwise an inner drawer that changed the size would leak it to later draws.

The order has to stay exactly as it is. The size is captured before the save, the restore sits in the finally block, and the alpha comparison stays strictly greater than zero, so a transparent background draws nothing. The chevron segments later in the arrow branch probably need a line call that takes colour, stroke width and cap. The new drawLineSegment on DrawCommands, with its hairline and default-cap bits, is likely where those calls should land, so that section still needs a look.

A test should check that after a scaled draw the draw context's size and canvas state match what they were before. It should do the same when the inner drawer throws. It should also check that a background colour with zero alpha draws no line while a visible one does. Finally it should check that the arrow arm and stroke widths come out as the dp values times the scope's density.